The facility tours pricing request can only be used through its Flow-returning helper on BaseAPI. Code that is already inside a flow builder, or that holds a FlowCollector, has to collect that returned flow and re-emit each value. I want a variant that emits the TicketsFacilityRate result straight into a caller's collector, given the BaseAPI to use. It must keep the same rules for reading and writing the cache, headers, status codes and errors. I also want error construction in this file to match the other request helpers, so they all build ApiError the same way.

Today the only entry point here is the inline BaseAPI.facilityToursPricingFlow, which wraps its work in a flow. Along the way it reads the cache, does the network request, accepts any status in 200..399, wraps decoding and cache-store failures as ApiError 1001, and emits the fresh data only when nothing came from the cache. That is fine for callers who want a Flow. Callers that already hold a collector, however, pay for a nested flow just to forward one value. The sibling request helpers are getting collector-based forms too, so this one should match them.

I'll add an overload as a suspend inline extension on FlowCollector<Any>. Its receiver is the collector, so it can't also be a BaseAPI extension, and it takes the BaseAPI as an explicit api parameter; every cache, mapper, request and logError access goes through that parameter. The body follows the existing rules. The cache is read only when useCache is set, cacheId is non-null and api.cache exists, and a hit is emitted at once and logged. Headers are a toMutableMap copy of customHeaders, or, when shouldHandlingContentDataError is set, a fresh LinkedHashMap when they are null or empty. When shouldHandlingContentDataError is true, LOADING_DATA_HANDLER is set to "1", and the caller's map is never touched. The whole request, from cookie setup through parsing and cache storage, runs inside BaseAPI.requestSemaphore.withPermit. If CookieManager can't configure cookies, it throws ApiError.cookiesFailure.

A status outside 200..399 is logged and thrown as an ApiError carrying the response error, or "unKnownError", and the status code. Otherwise the body is decoded with TicketsFacilityRate.serializer(). A write to the cache needs only a cacheId and a GET; useCache doesn't matter, so a call that skips the cache read still refreshes it. The raw body string is what gets stored. Any Throwable from decoding or storing becomes ApiError with code 1001. The fresh value is emitted only if nothing came from the cache, so the collector gets exactly one value. I'm keeping the ByteArray and DefaultResponse class checks so the shape matches the generic helpers, even though they can never match for TicketsFacilityRate. The result is held as Any because of those branches.

I'm also switching the existing throw to positional arguments. The named form here uses errorCode, while another helper uses code for the same argument, so at least one of those names probably doesn't match ApiError's constructor. Positional arguments work either way. The imports need DefaultResponse, HttpResponse, FlowCollector and withPermit.

There are edge cases to keep in mind. On a cache hit the network call still happens, and any error it raises is thrown after the cached value has already been emitted, so collectors have to cope with a value followed by an exception. Catching Throwable around the decode and store also swallows cancellation if storeInCache suspends; that needs a look, but I'm keeping the same behaviour as the existing version. The url is built twice, once for the read and once for the store, from the same endpoint and parameters, so the keys should agree.

Tests should check several things. A cache hit emits the cached value once, and the store is still refreshed. A miss emits the decoded response. A 3xx is parsed as success, while a 4xx raises ApiError with that status code. A decode failure yields code 1001. A POST with a cacheId doesn't write to the cache. A GET with useCache false and a cacheId still writes. The caller's header map comes back unchanged after the flag is set, and a cookie setup failure throws before any request is made.